The section-header initials drawn above list items sit too close to the header's bottom edge instead of being vertically centred in the header band. The letters should be centred the same way in both drawing paths, for LTR and RTL layouts, so headers look balanced.

Both places that compute the letter baseline in InitialsSectionDecoration start from the bottom of the header area (the child's top, or viewBottom in the second path). They subtract (headerHeight minus the text bounds height) divided by 2f, then divided by 2f again. That extra halving moves the baseline up by only a quarter of the free space, so the glyph sits in the lower part of the band rather than in the middle. Centring needs the baseline raised by half the free vertical space, so the fix is to drop the second division in both spots.

I'm keeping the rest as is: textBounds still comes from getTextBounds, and the horizontal startX logic, including the RTL right-edge alignment, is a separate concern that I'm leaving alone. A test, or a screenshot check, should confirm that the gap between the glyph bottom and the header bottom equals the gap above the glyph, in both drawing paths.